The app routes permission checks, colour lookups and drawable lookups through the project's own `ContextColors` helper. Its name is misleading, since it is also used for permissions, and the helper duplicates what the AndroidX core library already provides. Fragments should use the standard library calls so that these lookups behave consistently and are easier for maintainers to follow.

In `ImageSelectionBottomSheetFragment.hasPermissions`, each permission is checked with `ContextColors.checkSelfPermission(requireActivity(), permission)` and compared against `PackageManager.PERMISSION_GRANTED`, returning false on the first miss. A helper named for colours doing a permission check is confusing. Other fragments call the same helper's `getColor` and `getDrawable`, and its signatures look like the ones in `androidx.core.content.ContextCompat`. So I'll swap the import for `ContextCompat` and keep the call shape and the surrounding loop as they are. I'm not going to rename or extend the custom helper, because that would keep a duplicate of the library around.

The same import swap applies across the sibling fragments. OrderListFragment also moves from `DialogUtils` to `ProgressDialogUtils`. After that, I'll look for remaining users of `ContextColors` before deciding whether it can be deleted. A test should confirm that `hasPermissions` still returns false when any single permission is denied and true only when all are granted.